When a call rings during quiet hours, the phone does not forward it to the watch. That happens even when the user has set the phone-call notification settings in use to ignore quiet hours. Users who opt calls out of quiet hours expect the watch to still alert them. A ringing call should reach the watch whenever the active phone-call settings say quiet hours do not apply.

The phone-state watcher sends /phone_call when the state turns RINGING. Before sending, it probably checks quiet hours against the default preferences: quiet_hours_days, quiet_hours_start_time and quiet_hours_until_time. My guess is that the ignore-quiet-hours check reads the wrong settings row, or is skipped, so a call inside the window is dropped. The row actually in use here is the PreferenceSettings for "com.example.ftw.phonecall2". The fix should read setIgnoreQuietHours from that same row and let it bypass the quiet-hours gate. I need to confirm in the service code which row identifier it resolves for phone calls, rather than hard-coding a second name. I also want to leave the ordinary quiet-hours suppression alone for rows that do not ignore them.

For the test, I make quiet hours cover every moment. That means all seven days, from 0:00 to 23:59, so the result does not depend on the clock. I then mark the phonecall2 row as ignoring quiet hours, fire a RINGING broadcast, and expect exactly one message from WatchLinkSupport.awaitMessages(1). I also drop the stale "Job 10" label from the class comment while I am in this file.